The shared list-adapter base class is named BaseListAdapter2. The name says nothing about its purpose, and the "2" suggests it is a leftover variant. It should get a name that describes what it is, a data-binding list adapter. Every adapter that extends it should then refer to it by that name, so readers can see what they inherit.

BaseListAdapter2 is an abstract generic class extending BaseDataBindingAdapter. It keeps a List<T> mData and passes the Context to super. Many adapters extend it, some raw and some typed. CountryListAdapter extends it raw, and it also has a static getBinding accessor whose doc comment names BaseListAdapter2 as the owner of the inherited mBinding field. The plan is a pure rename to BaseDataBindingListAdapter, which matches the BaseDataBindingAdapter parent. The class keeps its package, generics and constructor. I rename rather than add a new class with the old one as a thin subclass, because two names for one base would keep the confusion going.

Every subclass has to change its import and extends clause: CollectInfoAdapter, AreaAdapter, PayInfoAdapter with TokenOrderBean, BenefitLabelAdapter with String, and the others. Comments that name the old class need updating too, such as the one in CountryListAdapter. Raw versus typed usage stays as it is. Behaviour does not change, so the real check is that the project compiles and no BaseListAdapter2 reference is left anywhere, including in files I haven't opened yet.